In the R-tree, every update to a single element descends from the root, even when the element only moves a short distance and stays within its current node's neighbourhood. Builders that enable the climb option should have such updates start from the element and go up to the nearest node whose box covers both the old and the new position. This avoids needless root-level locking and traversal for local moves.

Today RTree.descend simply delegates to Tree.descend, so an Update, whether it comes from RTree.update or is the one change of a set-visitor query, always walks down from the root. The builder already exposes isClimb(), so I read that once in the constructor. In descend, when climb is set and the op is an Update, I go up from the element rather than down from the root. The start point is the element's ref, which I reach through a new package-level getDataRef() on Update. The climb takes the X lock and uses an UpdateClimb wrapper. Every other operation keeps the root descent.

UpdateClimb keeps climbing while the node's AABB fails to contain the Update's total AABB, which is the union of the old and new boxes. It never finishes on the element alone, because a move relocates the element. When the climb stops, or gives up, the Update runs from that node or from the root. I want a test that pins down the stopping rule. A small move inside the leaf's box should not climb. A far move should climb past the leaf and stop at a parent whose box holds both positions.